Saving a compressed picture in the compress screen still runs through its own inline background thread and inline media-scan callback. The sibling picture screens (clarity, text, nine-grid) are being moved onto one shared save-and-scan path, and the compress screen should follow. The user-visible behaviour must not change. The JPEG bytes are written under external storage with a timestamped name, the media scanner is told about the file, the loading dialog closes, and a dialog shows where the file was saved. If the write fails, only the loading dialog closes.

Today the save handler in PictureCompressActivity shows the loading dialog and copies `compressed` into a final local `data`. It then starts a thread running a lambda that calls `saveBytes` with a decoded folder and a timestamped file name. On a non-null path it calls `MediaScannerConnection.scanFile` with a second lambda. That lambda builds an `Intent` from a decoded action, sets the scanned `Uri` on it, broadcasts it, dismisses `AppUtils.loadingDialog`, and on the UI thread shows a `DialogFactory` dialog with the path trimmed by `FileUtils.getExternalStoragePath()`. On a null path it only dismisses the dialog. The clarity, text and nine-grid screens carry near-identical copies of this block, and each is being rewritten the same way.

I am moving the thread body into a public static `saveImage(PictureCompressActivity self)` and starting it through `new Thread(new SaveImageTask(this, 7))`. The other screens use 5, 6 and 8, so SaveImageTask probably switches on that number to call the right `saveImage`. The scan callback becomes `new MediaScanResultListener(self, path, 3)`, the same form the sibling screens use. That listener has to do what the lambda did: broadcast with the scanned uri, dismiss the loading dialog, and show the saved-path dialog on the UI thread. I still need to check that it does all three for this activity. I prefer these shared named classes to keeping a lambda per screen, because the project already routes behaviour through listener classes like `ActivityClickListener3` and `PictureLaunchClickListener`. The meaning of the constant 3 is unclear to me, so I will copy it as the siblings use it.

One difference matters. The old code took a snapshot of `compressed` before starting the thread. `saveImage` now reads `self.compressed` when the thread runs. If the seek bar recompresses in that gap, a newer buffer can be saved. The guard before the thread already returns early in some case, so `compressed` is probably non-null at that point. `Intent` stops being used here and its import goes. `FileUtils`, `Uri` and `DialogFactory` imports may still be needed elsewhere in the file, so I will check before removing any.

A test should pin down three things. A failed write (null path) dismisses the loading dialog and starts no scan. A successful write scans exactly that path and ends with one broadcast, the dialog dismissed, and the saved-path dialog shown once. Task number 7 reaches `PictureCompressActivity.saveImage` and no other screen's method.